The dialog's dp-to-pixel conversion uses the screen's physical horizontal dpi instead of Android's logical density. Sizes and padding therefore come out inconsistent across devices, wherever xdpi differs from the density bucket. Conversions should follow the standard logical density, as the system does.

Right now dpToPx in SelectTargetCabinetDialog multiplies dp by xdpi / DENSITY_DEFAULT and rounds the product. xdpi is the reported physical horizontal dpi. On many devices it is not exactly the density bucket, and some vendors report odd values. So the pixel sizes we compute drift away from what the layout system uses for dp in XML. I'll switch to displayMetrics.density, which is already densityDpi / DENSITY_DEFAULT. That gives the same 10dp to 20px at density 2 that the old comment implied for xdpi 320. I'll keep Math.round on the final product, so 0 still maps to 0. I'll also update the Javadoc.

The same xdpi-based helper exists in CalibrationView, ManualCalibrationActivity and SelectTargetModuleDialog. I'll change them together so every hand-computed size agrees. A test should check that dpToPx equals round(dp × density) when xdpi is deliberately set to a different value, and that 0 gives 0.